The forum posts list screen no longer builds. Its view model has renamed its state API: the state type, its exposed flow, the success variant, the offline variant and the page's "has more" field all have new names. The fragment still refers to the old ones. Update the fragment so it compiles against the current view model and behaves exactly as before. That means the same paging rule, the same empty-list handling and the same offline toast-versus-message behaviour, with nothing visible to users changing.

The fragment collects `viewModel.uiState` in a job started in onStart and renders each value in `renderState`. It branches on `UiState.Success`, `UiState.Loading` and `UiState.NoInternet`, and reads `state.page.hasMore`, treating null as true. The view model now exposes `state` of type `State`, with variants `Data` and `NotConnected`, and the page field is called `hasNextPage`. So every one of those references is broken.

I import `ForumPostsViewModel.State` aliased as `UiState`. That way the `renderState` signature and the `UiState.Loading` branch stay untouched, and only the real renames need editing. I could rename the local uses to `State` throughout instead, but the alias keeps the edit small. It also avoids a bare `State` name, which reads ambiguously in a fragment.

In `renderState` I swap `Success` for `Data` and `NoInternet` for `NotConnected`, and read `page.hasNextPage ?: true`. I keep the null-means-more behaviour and update the comment to name the new field. The rest stays as it is: the non-empty-or-already-loaded check before showing the list, and the toast when posts are already displayed. The `when` has to remain exhaustive, so I should check that `State` has no variant beyond these three that the fragment would now miss. Any other place in the file that touches the old names also needs a look, which the compiler will catch. A test should check three things. A `Data` page with a null `hasNextPage` keeps paging on. An empty `Data` page after earlier pages keeps the list visible. `NotConnected` with existing items shows a toast rather than replacing the list.